The settings test that toggles the temperature unit assumes the unit always starts at 0 and fails otherwise. The app's startup on a US device can now leave it at 1. The test should pass whatever the stored unit is at the start.

In rowsToggleTheUnitTheNoticesAndTheBar, tapping the R.id.jk row twice is checked against fixed values. The test expects "temperature_unit" to read 1 after the first tap and 0 after the second. That only holds if the preference starts at 0. The new MainAppTest shows the application, on a US locale, sets "temperature_unit" to 1 at startup. Depending on how the test application and locale are set up, the settings test can therefore begin with the unit already at 1, and the first assertion breaks.

I don't want to force the preference to 0 in a setup step. That would hide whatever default the application chooses. Instead I read the current value first, assert that one tap gives 1 minus that value, and assert that a second tap restores it. This relies on the unit only ever being 0 or 1, which matches the toggle being tested. The notice and bar checks that follow stay as they are for now. They probably deserve the same look if startup ever seeds them too.